The editor panel currently pops up a floating menu over the selected component whenever the flow editor asks for one, offering duplicate, copy, delete, group, ungroup and, for video slices, a cover entry. Its group entry does nothing at all, and it adds a second popup on top of the panel. We want this floating menu gone entirely: selecting or activating a component should no longer produce it, and its cover action should no longer exist. Everything else the panel reacts to, such as applying editor preferences when the player is hidden, must keep working as before.

Right now EditorPanelViewDelegate lazily builds an EditorPanelMenu and wires its listener straight into FlowEditorViewModel: duplicate, requestCopy, delete, onUnGroupClicked, and requestCover, while onGroup is an empty body. In the uiEffect collector, a ShowMenu event reads the state with withState, takes activatedEditComponent, sets the menu's display area from editorPanel.displayArea and shows it using a ShowMenuCoordinateFunction built on the panel's drawer. On every onComponentSelected the menu is dismissed first so a stale popup doesn't linger over a new selection.

Since the goal is to drop this menu rather than fix it, I'll delete the panelMenu property outright instead of, say, hiding individual entries or stubbing the group action. Keeping a half-working popup would still leave a dead group entry and two places exposing the same actions. Removing the property also removes the only reason for the dismiss call in onComponentSelected, so that goes too; the remaining logic there, which forwards the selection to layerManagerDelegate so multi-select is cleared, stays untouched.

In the effect collector, the ShowMenu branch goes away, leaving HidePlayer calling applyEditorPreferences and everything else falling into the empty else. I'll reword the comment above onEach so it says only HidePlayer is handled here. With that, the imports for EditorPanelMenu, ShowMenuCoordinateFunction, withState and ShowMenu become unused and should be dropped, otherwise the build will warn or a lint rule may fail.

On the view model side, requestCover existed only to serve the menu's cover entry: it cast activatedEditComponent to DalnoRel and posted GotoCover. With no caller left I'll remove it, while onTrimClicked and its GotoTrim stay. I still need to check whether anything else posts GotoCover or handles it, and whether ShowMenu is still emitted somewhere; if it is, it now simply hits the else branch and does nothing, which is harmless, but the effect type and its producer are probably worth cleaning up separately. The other menu actions (duplicate, requestCopy, delete, onUnGroupClicked) likely have other callers, so I'll leave them alone.

For tests, I'd pin down that posting ShowMenu no longer displays any popup over the panel, that selecting a component still updates the layer manager's selection, and that a HidePlayer effect still triggers applyEditorPreferences. A compile check is also worthwhile to confirm no remaining references to requestCover or the removed menu class exist in this delegate.